The red packet click listener in the lottery list implements an interface with an unreadable package path and method name instead of the adapter library's public child-click listener. Buttons should keep dispatching claims by position through the standard, readable listener contract.

Right now RedPacketClickListener implements a type buried under an unclear package path, and it overrides a method named oo00oOo that takes a BaseQuickAdapter<Any?, BaseViewHolder>. Nobody can tell from that name what the callback is. The body is fine. It checks that the view id is lottery_small_red_packet_btn, then branches on position, so position 0 calls RedPacketActions.claimFirstAward(). I want that dispatch left as it is and only the contract swapped.

The library already ships OnItemChildClickListener, so I'll implement that and override onItemChildClick. Its signature uses BaseQuickAdapter<*, *>, which means the BaseViewHolder import is no longer needed. Code elsewhere is being moved from the same odd namespace to library types; the folder model moving to MultiItemEntity is one example. Wherever this listener is registered on the adapter probably needs a check so it is set through setOnItemChildClickListener. A test should confirm that a click on the small red packet button at position 0 triggers claimFirstAward, and that clicks on other view ids do nothing.